Clearing a field on the account settings screen does not work. ScreenClearTask casts its owner's handler to HomeScreen, but the account settings presenter builds a different bindings object, so the cast fails. Even where the cast succeeds, kinds 1 and 3 clear an address field and a card field, which have nothing to do with this screen. What is wanted is for the clear task to work on the account settings screen: kind 0 clears the phone, 1 the licence, 2 the email, 3 the emergency phone, and anything else the name. The presenter's other behaviour should stay as it is.

Right now AccountSettingsPresenter.createHandler builds an AccountSettingsBindings and fills its binder fields: licence, phone, name, email, emergency phone, region buttons and flags, avatar, consent, delete and help buttons, and so on. createPipeline, the licence-part switch and updateState each cast the handler back to AccountSettingsBindings to reach those binders. ScreenClearTask, though, reads the handler as a HomeScreen. Its documentation says the screen must be a HomeScreen or the cast fails. So whenever it runs for this presenter it throws. HomeScreen's field names are also wrong for this screen: apart from phoneField, nameField and emailField, addressField, cardField, zipField, priceFlag and the rest don't match anything on account settings.

I could point ScreenClearTask at AccountSettingsBindings instead. But HomeScreen is already the shared screen model whose public binder fields other classes read and write directly, and ScreenClearTask is written against it. I'd rather keep that contract and make the presenter produce a HomeScreen. That means renaming HomeScreen's fields to the account settings names. editAvatarButton, headerTitle, avatar, imagePicker, emergencyConsent, regionFlag, emergencyRegionFlag, licenseField, regionButton, emergencyRegionButton, emergencyPhoneField, deleteAccountButton, helpButton, avatarCaption and logoutButton sit next to phoneField, nameField and emailField. Its doc comment should say the presenter's createHandler assigns them. ScreenClearTask then clears licenseField for kind 1 and emergencyPhoneField for kind 3, and its doc comment lists licence and emergency phone.

In the presenter, every cast to AccountSettingsBindings becomes a cast to HomeScreen, and the import changes to match. createHandler constructs a HomeScreen. The text-field helper it called as textField is, I expect, called createBinding on HomeScreen or its base; I need to check that and confirm it still returns an IntegerBinder. The switch bodies themselves shouldn't change. Consent handling, error routing by error code, the discard and delete dialogs, the overlay toggle and the enable/visibility pairings should all behave as before.

Several things need a look before this compiles. HomeScreen declares avatar as a MenuBinder and emergencyConsent as a ControlBinder, while createHandler assigns an AvatarBinder and a FieldBinder. Those are probably subtypes, but I need to confirm. toolbar, dialogs and overlay aren't among HomeScreen's declared fields. updateState already reads toolbar through an ExtendedSessionHandler, so they probably live in that base, but that also needs checking. logoutButton is new on HomeScreen, so I should make sure createHandler, or whatever assigns it, fills it. I also need to search the project for any remaining users of the old HomeScreen field names and of AccountSettingsBindings itself. If nothing else uses the latter, it can probably go.

The casts are unchecked, so a mismatch anywhere shows up only at runtime. The licence-part cases and updateState still unbox the Boolean payloads directly, and that stays as it is. ScreenClearTask's default branch clears nameField for any kind other than 0 to 3, and that mapping keeps its shape. Only the targets of kinds 1 and 3 change.

A test should create the presenter's handler and run ScreenClearTask with that presenter as owner for kinds 0, 1, 2, 3 and some other value. It should assert there is no ClassCastException and that phoneField, licenseField, emailField, emergencyPhoneField and nameField respectively are set to null, with the others untouched. It's also worth checking that createHandler returns a HomeScreen and that a few updateState paths still reach the right binders. Good ones are the phone error for code 1, emergency visibility driving the consent control, and the licence text from case 2.